Review cards in the list sometimes show the wrong state after scrolling. A recycled card can keep a truncated comment with a "read full review" prompt when the new review is short. Its like button can also show the server's like state instead of the one the user just toggled locally. Each card should reflect its own review.

This is a RecyclerView holder, so views get reused. When binding, the code sets `readFullReviewText` to visible, ellipsizes `commentText` at the end and caps it at 3 lines in one branch, but nothing resets them otherwise. A holder that once showed a long review keeps the truncation and the prompt for any later review bound to it. The fix is an else branch that hides `readFullReviewText`, clears the ellipsize and sets max lines to `Integer.MAX_VALUE`. That restores the defaults explicitly, rather than reusing stale state or relying on layout defaults.

The like button is set twice. `LikeUtil.isLiked(review.getId())` runs first, and then `review.hasLiked()` overwrites it. So the server flag always wins, and a like the user made locally disappears on rebind. I'll keep both calls but move the `LikeUtil` call after `hasLiked()` so the local state is what stays. That assumes `LikeUtil` holds the user's most recent choice, which I should confirm. Tests should pin two things. First, rebinding a holder from a long review to a short one shows the full text with no prompt. Second, after a local like, a rebind keeps the button checked even if `hasLiked()` is false.